The in-app update download is unreliable. When the update file is missing on the server, or the request fails outright, the user never gets an error notification and may not get any notification at all. The service can also end before the download finishes. The free-space check looks at a different storage area than the one the file is saved to. The "click to update" notification's tap action is built in a way newer Android versions reject. File streams can stay open after errors. Every download should end in either a usable "completed" notification or a "Download Error" one.

`ApkDownloadService` is an `IntentService`. Its `onHandleIntent` calls `initDownload`, which enqueues a Retrofit call and returns at once. So `onHandleIntent` finishes while the download is still in flight, and `IntentService` treats the work as done and stops itself. Everything after that runs on callbacks with the service already winding down. The `onFailure` callback only builds a string and throws it away, so a network failure produces no notification and no event. In `onResponse`, the `AsyncTask` calls `response.body().contentLength()` directly. For an unsuccessful response such as a 404 the body is probably null, so that call would crash instead of reporting an error.

To keep the service alive, I'll create a `CountDownLatch` of one just before `initDownload` and await it in `onHandleIntent`. `onDownloadComplete` counts it down as its last step. `onHandleIntent` already runs on a worker thread, so blocking there is acceptable. A synchronous `execute()` would fit that thread too, but it would mean reworking the `AsyncTask` and the path that leads to `onDownloadComplete`. The latch keeps that flow and simply holds the service open until the final notification and `EventBus` post have happened. The key rule is that every path must reach `onDownloadComplete`, or the await never returns. So `onFailure` will call `onDownloadComplete(context, null)`. The null-body case will return null from `doInBackground`, which probably flows into `onDownloadComplete` with a null path through `onPostExecute`; I'll confirm that. If the thread is interrupted while waiting, I'll restore the interrupt flag and return.

The space check reads `Environment.getDataDirectory()`, but the file is written to external storage, apparently the Download folder. I'll check `Environment.getExternalStorageDirectory()` so the number compared against the content size describes the real destination. When space is insufficient, the body is currently abandoned unclosed, so I'll close it there. In `writeResponseBodyToDisk`, the input and output streams are locals inside the try and leak on any exception. I'll declare them before the try and close both in a finally through a small helper that ignores close errors.

The completion `PendingIntent` uses flags 0. Recent Android versions require a mutability flag, and reusing request code 0 without `FLAG_UPDATE_CURRENT` can leave a stale "FileURL" extra from an earlier download. I'll pass `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. `FLAG_IMMUTABLE` needs API 23, so I should check the project's minimum SDK. In `sendNotification`, the percentage is computed as current × 100 / total. When the content length is unknown or under a megabyte, the total can be 0, which divides by zero. I'll guard that branch on a positive total.

Edge cases: an empty-body success, a 404 with no body, a connection failure, and low space should all end in a single `onDownloadComplete` call. A second call would be harmless to the latch but would repeat the notification, so I'll check no path calls it twice.

The existing test should run the service through `startCommand` instead of calling `onHandleIntent` directly, so the real `IntentService` lifecycle and the latch are exercised. It also needs to register `ShadowStatFs` stats for the external storage directory, since that is now what the check reads. I'll add a test against a server with no handler for the APK path. It should poll the main looper until notification 111001 has a content intent, then assert the content text is "Download Error". That pins down that a missing update ends in a visible error instead of a hang or a silent stop.